The two temperature formatting helpers have vague names, `ViewHelper.appendFromSource` and `ViewUtils.appendConfigValue`. Neither name says that one writes the current temperature for a Celsius unit and the other writes it for anything else. Callers across the views should read clearly, so each helper should be named for what it formats.

In `TemperatureTextUpdater.run` I read the condition and unit from `activity.listener`. When the unit equals "C" ignoring case, I format through `ViewHelper.appendFromSource`. Otherwise, including a null unit, I use `ViewUtils.appendConfigValue`. Both take the listener, a builder and the degree sign, and then the unit is appended. The names suggest some generic source or config lookup, but each call just writes the current temperature. I'm renaming them `appendCurrentTemp` and `appendCurrentFahrenheit`. The behaviour stays the same: the `"C".equalsIgnoreCase(unit)` test, the degree sign, the appended unit and the null path are all unchanged.

Folding both helpers into one unit-aware method is tempting, since every caller repeats this branch, but that would change call shapes everywhere. A pure rename keeps the scope small. The inline comment names the Celsius helper, so it has to be updated too. Every other caller must switch in the same step or compilation breaks. That includes the humidity, condition, clock, tile, card and task refreshers, plus the helper declarations, which probably live elsewhere. Existing tests should keep passing with the strings unchanged for "C", "c", another unit and null.